The swiper adapters put device-type codes into the card data and terminal-type results as bare numbers, such as 1792 in the dynamic Bluetooth adapter. These should use the shared named device codes, so the values are readable and stay consistent with the rest of the SDK.

Today DynamicAdapter hard-codes 1792 in two places. It goes into the "dev_type" entry of the map passed to onDecodeCompleted, and getTerminalType returns it. A comment next to the map entry only says it matches getTerminalType. Nothing ties the two literals together, so a reader has to know what 1792 means, and if one copy is edited the other can drift. The other adapters have the same pattern, with literals like 258, 257, 512, 513, 1280, 4097 and 4098.

I'll refer to the named constants in RyxSwiperCode instead, using DEVICE_DYNAMIC_BULETOOTH here. That name keeps the existing "BULETOOTH" spelling. The constant has to equal 1792 so the values callers receive do not change, and I should check its definition. I'm not introducing a local field, because the codes belong to the shared code class. A test should assert that getTerminalType and the decoded map's "dev_type" both still give 1792.